The query-and-share activity has gathered clutter that makes it hard to read and maintain. Variables are declared and then assigned on the next line for no reason. Locals carry meaningless names such as map0, map11, map12, intent24 and tv2. One branch assigns a string to itself through a temporary. The dictionary title field is spelled out as a raw "Fnam" literal in the toast code. I want this class, and the similar spots in the helper classes, tidied so the intent is obvious at a glance, with no change to what users see or how the app behaves.

Most of this is about names and needless steps. formateDicPosition declares position and assigns indexOf on a separate line. The about dialog sets its alpha through a double cast to float. The skim list builds three HashMaps called map0, map11 and map12. Those are the "select group by hand", "previous group" and "next group" entries. The share method builds intent24 using fully qualified android.content.Intent constants, even though the bare Intent is already used for createChooser a line below. setViewTouchDownColor takes a View named tv2. None of these names tell a reader what the thing is. That is the whole problem: the code works, but every read costs effort.

The renames follow what each object holds. The skim maps become mapSeleGroup, mapPreGroup and mapNextGroup, after the StaVal.SkimSeleGroup, SkimPreGroup and SkimNextGroup keys they carry. The intent becomes shareIntent, and the View parameter becomes view. I use Intent.ACTION_SEND and Intent.EXTRA_SUBJECT/EXTRA_TEXT directly. They are the same constants, so the chooser gets an identical intent. Writing 0.8f instead of (float) 0.8 gives the same float value. Merging the declaration into the indexOf call leaves the fallback alone: a negative index still becomes 0.

makeContentWithSplit is the one place where the redundancy reads like a bug. In mode 0 it copies content into shareContent and back again. In modes 1 and 2 it replaces the br tags into shareContent and then reassigns content. I assign the replaceAll result straight to content and let the mode 0 branch do nothing. I keep the empty branch rather than folding it away, so the three modes stay visibly parallel. Any other mode value still falls through and returns content untouched. The regex and the StaVal.HrTag repetition are unchanged, so the split output is byte-for-byte the same.

The toast helpers, showQueryTipInToast and its indexReader counterpart, read the title of the previous and next record with get("Fnam"). I would rather point them at the shared dictionary title field constant in StaVal than keep a magic string that must stay in sync with the indexing code. Before I do, I need to confirm that StaVal.DIC_TITLE_FIELD really holds "Fnam". If it names a different field, the toasts would quietly show the wrong text or throw. The surrounding catch would then swallow that, and the tip would just vanish. That is the one edit here that could change behaviour, so it deserves the closest look.

The same kind of sweep applies in the helper classes. TransferDictionary creates an empty ArrayList only to overwrite it with readTxtToList, and it reads lines into a variable oddly named classes, calling toString on a String. Highlight calls toString on a String when building the replacement. StaMethod uses ternaries with temporaries where a plain boolean expression reads better, and allocates a list before assigning getDictionaryList. I keep each of those edits strictly equivalent, so the whole change can be reviewed as behaviour-neutral.

A test should pin down the behaviour-neutral claim where it matters. formateDicPosition should return the index of a present name and 0 for a missing one. makeContentWithSplit should leave content untouched for mode 0 and for an unknown mode. It should replace each of <br>, <Br> and <BR> with one HrTag in mode 1 and two in mode 2. The neighbour tip toasts should still show the title of the adjacent documents. The share path should still send a text/plain ACTION_SEND intent carrying the stripped content.